Our instrumented UI tests launch MainActivity and PlayerActivity through ActivityScenario and never close them. An activity from one test keeps its composition, and in the player's case its ExoPlayer, alive into later tests. That makes runs order-dependent and leaks state between tests. Every activity a test opens should be closed when that test finishes, so no composition outlives the test that started it. Launching the player with a content id should stay as easy as it is now.

Right now HomeTest, StartAndLoginTest and DetailTest call ActivityScenario.launch(MainActivity::class.java) directly and throw away the scenario. PlayerTest has a private play(contentId) helper that builds an Intent with PlayerActivity.EXTRA_CONTENT_ID and launches it. Nothing calls close() on any of these scenarios, so the activities stay resumed after the test ends. I don't want to sprinkle try/finally into every test, and a per-class @After would have to track scenarios in each class anyway. So I'll put a JUnit ExternalResource next to the other shared helpers such as waitForText and scriptedServer. It records every scenario it launches and closes them all in after(). Each test class declares it as an @get:Rule.

The rule offers main() for MainActivity and player(contentId) for PlayerActivity. The player helper reuses the intent-building code from PlayerTest, which lets that private helper and PlayerTest's Intent import go. Both methods return the scenario, so callers like DetailTest can still chain onActivity, and PlayerTest can still query exoPlayer(). The rule keeps a list rather than a single scenario, because a test may open more than one activity. While editing PlayerTest I'll also factor the repeated m1 item and PlaybackInfo stubs into a movieServer helper. A test should confirm that the existing scenarios still run unchanged through the rule. The real guarantee is structural: after() runs even when a test fails, so nothing is left open.